The circle stats interactor for the safety crash-stats cells refers to RxJava through short, unclear names. It uses `io.reactivex.x` for schedulers, `io.reactivex.u` for a source type, and one-letter operators such as `.a(...)` and `Observable.d()`. These do not match the RxJava 2 API the rest of the module is moving to, so the class is hard to read and probably does not build against the real library. It should use the library's proper public types and operators. Its behaviour must not change: the feature-flag gating, the premium-tier filter and the empty selection streams all stay as they are.

Today `CircleStatsInteractor` has two protected constructors that take `io.reactivex.x` for the subscribe and observe schedulers. One of them reads the "safetyCrashStats" flag once through `Features.isEnabledForActiveCircle` and passes it to the other. When `crashStatsEnabled` is true, the stream starts from `circleObservable`, calls `.a(getObserveScheduler())`, filters with `isPremiumTier2`, and fetches stats through `fetchCrashStats`. That method is declared to return `io.reactivex.u<CrashStatsEntity>`. `observeSelected` and `observeSelectionChanges` both return `Observable.d()`. Those names are not RxJava 2's public names, so they probably do not resolve at compile time. They also hide intent from anyone reading the class.

The mapping is clear from the types for most of these. A parameter passed to `super(subscribeScheduler, observeScheduler)` is a `Scheduler`. An operator that takes `getObserveScheduler()` on an Observable is `observeOn`. The return value of a flatMap-style mapper that ends in `.p()` on a crash-stats call is an `ObservableSource`. A no-argument static factory on `Observable` used for "no selection" is `empty()`. The sibling files being converted in the same pass use the same mapping: `ManualAddContactPresenter`, `ManualAddContactModule`, `EmergencyContactsListInteractor` and `SafetyDashboardPresenter` all switch to `Scheduler`, and `ManualAddContactPresenter` and `EmergencyContactsListInteractor` also switch to `observeOn` and `subscribeOn`. I keep to fully qualified names here because the class already spells out `io.reactivex.Observable` inline. The other operators in the chain (`.a(isPremiumTier2)`, `.c(fetchCrashStats)`, `.f(getNumberOfDrives)`, and `.p()` on the crash-stats call) are not converted in this pass. They still need a careful look in their own pass rather than a guess here.

For edge cases, behaviour must be the same. With the flag off, nothing subscribes and the items list stays empty. The flag is still read only once, when the interactor is constructed. `Observable.empty()` completes right away without emitting, which is what the selection streams should do. Anything that builds this interactor must now pass real `Scheduler` instances. Those callers probably live in a builder or module that still needs checking.

A test should build the interactor through the scheduler-taking constructor with test or trampoline schedulers and a controllable circle observable. It should pin down four things. With `crashStatsEnabled` false, the circle observable is never subscribed. With it true, a tier-2 circle triggers `getCircleCrashStats` with the circle's id, and a non-tier-2 circle does not. Emissions arrive on the supplied observe scheduler. `observeSelected` and `observeSelectionChanges` both complete with no items.